The list fragments override base-class hooks whose names say the opposite of what they do. `attachEmptyView` returns the list adapter, `attachFailedView` returns the layout resource, and `setupHeader` reads an item position from a view's tag. Anyone reading or adding a fragment gets misled. The names should describe what each method actually returns.

In this fragment, `attachEmptyView` lazily builds a `CartoonGridAdapter` and returns it, and `attachFailedView` returns `R.layout.common_listview_fragment_video_list`. The private `setupHeader(View)` parses the view's tag as an int, or returns -1 when there is no tag. `onClick` depends on that -1 giving a null bean from `gridAdapter.getItem`. None of the names fit. I'm renaming them to `createAdapter`, `getLayoutRes` and `getItemPosition`.

The two overrides have to follow the renamed abstract methods in `DuoHomeListViewFrg`. The other fragments (`BookNormalListFrg`, `VideoTabFrg`, `BaseSetFrg`, `AudioSetFrg` and others) need the same renames, or they stop compiling. `BaseTabFrg` has its own protected `setupHeader`, and `BookTabFrg` calls `getPosition`. Both move to `getItemPosition`, so the helper ends up with one name everywhere. Behaviour must not change: the same adapter instance gets reused and the same layout comes back. A quick check that a tagged view still resolves to its bean, and an untagged one to -1 and an early return, is enough.